The older code reads its settings through com.aldalix.AppConfig: the channel id, the HTTP API, courseware image, course report, web, PPT and version-info URLs, the classroom and statistics TCP hosts and ports, and the weekday names. Nothing in the app fills these in at startup, so that code runs with unset configuration. The values already live in res/values/config.xml and should be loaded once, when the app starts, before any screen runs. The app also needs one shared place to keep its own small settings, such as per-section window sizes, that every screen can reach.

Today App.onCreate only sets the static instance and registers activity lifecycle callbacks. The companion gives out context and appContext, then moves on to login and account helpers. Nothing writes to com.aldalix.AppConfig, even though the older code reads its URLs, hosts, ports and weekday names from there. Those values exist only as CONFIG_* string resources. The fix is to copy every resource into AppConfig in onCreate, right after instance is set and before any activity can start. Application.onCreate runs before any activity, which makes it the one place that covers every entry point.

I copy each field by hand. The classroom TCP port goes through toInt(), so a bad value in config.xml fails early at startup and not later in a socket call. The statistics-collection port stays a string, which I take as the type that staticsticsCollectionTcpServerPort has now; that still needs a check against AppConfig. The field name staticsticsCollection... is misspelled, but other code may reference it, so I keep it as it is. The weekday lists come from WeekdayNamesSupplier.INSTANCE and ShortWeekdayNamesSupplier.INSTANCE in app.config. Their invoke() returns an untyped value, so I cast it to List<String> and suppress the unchecked-cast warning on those two lines. I also need to check that the suppliers need nothing that is only ready later in onCreate.

The app's own settings, the window sizes per JSON section that app/config stores, need a SharedPreferences reachable from anywhere, much like context. I add a preferences getter to the companion that calls getSharedPreferences("App", MODE_PRIVATE) on instance. Android caches the file per name, so the repeated call costs little. Callers that run before onCreate has set instance would still fail, as they already do with context.

A test should start the Application, then check that every AppConfig field equals its resource string. It should check the classroom port as the parsed integer and both weekday lists as non-empty lists of strings. It should also check that App.preferences keeps a value written to it.